Several Robolectric test classes each repeat the same setup before their screens run. They turn off album-art downloads so no Last.fm lookup happens, fill the fake media store, and create the playback service and register its binder for bindService. The copies have already drifted apart in how the service is created and in their comments. I want this host setup to live in one place so every test starts from the same state and later fixes only need to be made once.

Right now VoiceSearchTest's setUp writes "downloadAlbumArt" = false into the default shared preferences and calls FakeMediaStore.install(). It then starts MediaPlaybackService with Robolectric.setupService and hands the service's onBind binder to shadowOf(mApp).setComponentNameAndServiceForBindService. PlayerScreenTest and MediaLibraryActivityTest do the same, except they use buildService().create().get(). EqualizerFragmentTest uses setupService, like VoiceSearchTest. So the helper has to choose one lifecycle. I'll go with buildService().create(), the form already used in two of the suites. It creates the service without the extra start step, and the screens only need the binder. I'm splitting the work into two static calls on a small test-only holder class: one installs the store, the other starts and binds the service. Keeping them apart matters because RemoteControlTest wants the store but builds and shadows its own service. EqualizerFragmentTest wants the service but doesn't use the store. The service call returns the instance in case a caller needs it.

RemoteControlTest also resets sServiceInUse through ReflectionHelpers, with a comment that a service another test bound leaves that static "in use". Whether that reset is still needed once all suites share one creation path deserves a check before I drop it. In VoiceSearchTest, the imports for ComponentName, PreferenceManager and MediaPlaybackService become unused and go away. The existing tests are the check: they should pass unchanged, including voice-search playback resolving tracks from the fake store, with album-art downloads off.